The MercuryFacade singleton only forwards calls to the SPN and CTMC services. Anything built on the facade, such as the UI, can run CTMC stationary analysis but has no way to run DTMC analyses. DTMC work should go through the same facade. That covers stationary analysis, both with explicit arguments and with a parameters object, and transient analysis over steps from given initial states. It also covers reading the resulting pi vector, setting the GTH error, and getting sojourn times, recurrence times and mean time to absorption. The facade should stay stateless, exactly as it is for CTMC.

Today MercuryFacade holds two fields, _spnServices and _ctmcServices, both taken from the services' getInstance(). Each public method other than getInstance delegates straight to one of them. The class comment says the facade keeps no state and that its getters return whatever the services hold. The last method is executeCTMCStationaryAnalysis(StationaryParameters). Nothing reaches DTMCServices, so a caller who wants a DTMC result has to bypass the facade, and that breaks the single entry point the facade exists to provide.

I want to keep the existing pattern rather than invent a new one. I'll add a third field, _dtmcServices, initialised from DTMCServices.getInstance(), and write thin forwarding methods that copy the service signatures. I'm not adding a parameter object or caching results in the facade. That would contradict the stateless contract in the comment, which I'll extend to mention DTMCServices. The getters getDTMCVetorPi and getMeanTimetoAbsorptionDTMC just return what the service currently holds, so they only make sense after the matching compute call. That ordering is the service's concern, not the facade's.

Naming needs care because the facade serves several model types. I'll prefix with DTMC where the service name is generic: setGTHError becomes setDTMCGTHError, and getSojournTime and getRecurrenceTimes become getDTMCSojournTime and getDTMCRecurrenceTimes. That keeps them from clashing with any CTMC counterparts. I'll keep the service's names where they already say DTMC, as with executeDTMCStationaryAnalysis and executeDTMCTransientAnalysis. computeMeanTimeToAbsorption stays unprefixed, as the service names it, and its getter becomes getMeanTimetoAbsorptionDTMC. There are two executeDTMCStationaryAnalysis overloads. One takes the Gauss-Seidel flag, maxError, maxIterations, two ProgressListeners, a GenericMatrix, saveMatrixP and fileName. The other takes StationaryParameters, reusing the CTMC engine's parameter class the way the CTMC overload does. Transient analysis takes the steps string, a LinkedHashMap of initial states, the listeners, the curve flag, a DTMCFileHandler, isSPN, the DTMC model, saveMatrixP and fileName. This means importing DTMCFileHandler, DTMCServices and the DTMC model.

I should confirm that DTMCServices really exposes methods with exactly these names and parameter types: setGTHError taking a float, getSojournTime taking a DTMC, getRecurrenceTimes taking a GenericMatrix, and computeMeanTimeToAbsorption taking (dtmc, initialStates, error). The UI callers that will switch to the facade probably change alongside this, and they still need a look. Null arguments are passed through untouched. The facade adds no validation, in keeping with the other methods.

A test should pin down that each new facade method gives the same result as calling DTMCServices directly. For example, after executeDTMCStationaryAnalysis on a small two-state chain, getDTMCVetorPi from the facade should equal the service's vector. After computeMeanTimeToAbsorption, getMeanTimetoAbsorptionDTMC should equal the service's value. It should also check that the facade and the service share one singleton instance, so state set through one is visible through the other.